Event tracking goes through BoxLogUtils under several method names: log, recordLog, recordEvent, onEvent and logEventParams. They do the same job, so callers guess and reviewers cannot grep one name. We want one consistent logging call everywhere, this dialog's two button clicks included, with the same event tags.

In this dialog the two buttons call BoxLogUtils.log with a tag chosen by sourceType. The unlock button sends "sshy06" when sourceType is 1 and "sshy03" otherwise. The VIP center button sends "sshy05" or "sshy02". Other screens reach the same utility through recordLog, recordEvent, onEvent and logEventParams, with and without a params map and a boolean. I am settling on a single name, logEvent, with overloads for the tag-only form and the tag/params/flag form. Each existing call keeps its arguments. That is less risky than making every caller pass a params map and a flag, because the one-argument sites would then have to pick a flag value.

Here only the method name changes. The ternaries, the UMeng calls, the listener handling and dismiss() stay the same, so the emitted tags must not change. All the other call sites need the same rename. I still need to check whether the old names have other callers before I drop them. A test should pin that logEvent("sshy06") and logEvent("sshy03") produce the same record the old log call did.